The rule that at least one box in each of the ECU finder's two pairs (the protocol pair and the baud-rate pair) stays checked is written against the specific ISO and rate box names. It should read as a generic pair rule, with behaviour unchanged.

Today AtLeastOneCheckedListener switches on a case number. When a box is unchecked, it looks at that box's partner: iso9141Check for case 0, iso14230Check for 1, rate10400Check for 2, and rate9600Check otherwise. If the partner is also unchecked, it checks the box again. Re-checking fires the listener with isChecked true, which takes no branch, so there is no loop. The logic is really about pairs, but the names tie it to the protocol meaning. I want the listener to use pair-role names and keep exactly the same partner for each case.

Renaming the binding fields outright would break other readers, probably including the finder fragment. So I give EcuFinderBinding second names assigned in the same constructor statements. That keeps iso14230Check and the others as they are, and it makes every alias the identical CheckBox object. Because of that, the listener's behaviour cannot drift. A test should show two things for each pair: unchecking the last checked box leaves it checked, and unchecking one box while its partner is checked leaves it unchecked.